When the city park map data comes back, a single park whose coordinate fields are missing or not numeric makes the whole conversion into map markers fail, so no parks show at all. Such bad entries should be dropped, so the remaining valid parks still appear on the map.

Inside the loop over park beans in DiscoveryApi, each non-null bean becomes a MarkerOptions and a CityParkMapItem. Its position is built by passing bean.getBaiduy() to Double.parseDouble as latitude and bean.getBaidux() as longitude. A null string makes parseDouble throw a NullPointerException, and text that is not a number throws a NumberFormatException. Either one escapes and aborts the conversion for every park, as the existing comment itself says. I want one bad record to cost only that record.

I'll wrap just the LatLng construction in a try that catches exactly those two exceptions and continues to the next bean. Nothing about that bean has been stored by then, because the options and item are used only after the position is known. That means skipping it leaves no half-built marker behind. A wider catch would hide unrelated bugs further down the loop. A test should feed a list mixing a valid bean, one with a null baiduy, and one with a non-numeric baidux, and expect exactly one marker with the correct latitude and longitude.